The trim engines view model for the model info page is internal, so code outside its module cannot use it. It also reports its last-row status through an isLast() function instead of a property. It should be public and expose isLast as a plain property, matching the other trim view models.

MIPTrimEnginesViewModel is declared internal and implements TrimViewModel. It computes a private isLast value from position == totalItems - 1 and returns it through an override of the function isLast(). The sibling MIPTrimSectionViewModel follows the same pattern and is moving in step: it is becoming public and overriding a property isLast. So TrimViewModel itself probably changes from a function to a val isLast, which would make the old function override fail to compile. Keeping a private field plus a getter function adds nothing, so I override the property directly with the same expression.

Dropping internal makes the class reachable from other modules, probably for bindings or tests. Anything that calls isLast() on these view models, or binds to it in layouts, still needs a look and a switch to property access. A test should pin that isLast is true only at position totalItems - 1 and false at every earlier position.